The view event streams for text changes and checked changes are built on the project's own UiDisposable, StreamObserver and BaseObservable types. They cannot be consumed as standard RxJava Observables or composed with RxJava operators. They should work as ordinary RxJava streams, subscribed from the main thread.

TextWatcherDisposable extends UiDisposable, implements TextWatcher, and holds a StreamObserver. Depending on its kind, it forwards either a binding of the view plus editable, or the changed text. Its sibling CheckedChangeDisposable and the ViewEventObservable that creates both use the same in-house types. ViewEventObservable overrides subscribeObserver. Because the whole family sits on a private reactive layer, nothing built on RxJava can use these streams. I move the family over together: TextWatcherDisposable extends MainThreadDisposable and its field and constructor take io.reactivex.Observer. The observable extends Observable and overrides subscribeActual. Doing only part of this would leave the types unable to fit together.

The callback bodies and the dispose hook still need a look. MainThreadDisposable expects onDispose, so whatever UiDisposable required may be named differently, and the listener removal has to move into onDispose. FlowableUtils.canSubscribe guards against off-main-thread subscription. Tests should pin down three things. A subscription off the main thread gets an empty disposable plus IllegalStateException. Kind 0 and the other kinds emit what the class comment promises. After dispose the watcher is detached and no further events arrive.